The value classes' toString output is built around a shared line-break constant in ValueClassSupport whose name, a_3, says nothing about what it holds. Anyone reading or changing these methods has to look it up. The constant should have a descriptive name so the formatting code reads clearly.

In POPEncryptedKeyLegacy.toString the header, the keyType line and the encryptedKey line each end with ValueClassSupport.a_3, and a closing "]" follows. From how it is used after every field, a_3 is the line break between entries. Its name hides that, and the same constant shows up in many toString methods: POPEncryptedKey, POPSubsequentMessage, POPSigningKeySpec, Attribute, DistributionPoint, DistributionPointName and AuthorityKeyIdentifier. I will rename it to LINE_SEPARATOR in ValueClassSupport and update every reference in the same change, so nothing is left pointing at the old name.

I am not adding a new constant and leaving a_3 as an alias. Two names for one value would keep the confusion. The output must not change, because the value stays the same. Only the identifier changes. Comments that mention it, such as the one in Attribute, also need updating. A search for a_3 across the project should come back empty. A test can check that toString output such as "POPEncryptedKeyLegacy: [" followed by the separator is the same before and after the rename.